The data-binding classes for our layouts don't line up with the ViewDataBinding base class we build against. Their constructors pass arguments to the superclass in the wrong order: the local-field count first, then the root view, then the component. Their non-deprecated inflate overloads also pass a null binding component, so the app's default component is never used. We want every binding to construct correctly against the base class and to pick up the configured default component when callers don't supply one.

Today each binding constructor calls super with the count of observable local fields first, the root view second and the binding component third. The base class expects the component first, the root second and the count last. FragmentHotelReviewInputBinding passes 4, and the others pass 0, 3 or 7. I'll keep each count and move it to the last position. The non-deprecated inflate(inflater, root, attachToRoot) and inflate(inflater) overloads forward to the deprecated overloads that take a component, passing null. I'll pass DataBindingUtil.getDefaultComponent() instead. That way a default component the app sets up still reaches the binding. It doesn't need to be nulled out. The doc comment above the three-argument inflate still says it delegates with a null component, and it probably needs rewording.

This file doesn't import DataBindingUtil yet, so I'll add the import. Several sibling bindings go further. They assign an unused local from DataBindingUtil.sMapper and import DataBinderMapperImpl for it. That local only forces the mapper to initialise and serves no purpose here, so I'll drop it and the import along with it. The same fix has to go into every generated binding, including ItemHotelOverallRatingBinding and the others. Any stale "passes a null component" comments in those files should change too. A test should inflate each binding and confirm the root view is right. It should also set a default component and confirm getDefaultComponent reaches the binding through the no-component overloads.